The data-binding classes for the house board screens reference the layout resource through an odd nested-class import, `R$layout`. Ordinary Java source cannot compile against that name, so these bindings break the build. They should reference the layout the normal way so the module compiles cleanly.

Right now TeamBoardBinding imports cn.nordalix.house.R$layout. Its deprecated bind(View, Object) passes R$layout.house_fragment_board_team to ViewDataBinding.bind. The `$` form is the binary name of the nested layout class. Source code cannot write it that way, so it is probably why this binding fails to build. The fix is to import cn.nordalix.house.R and refer to R.layout.house_fragment_board_team. I could instead import cn.nordalix.house.R.layout and keep the bare `layout.` prefix. Plain R is the usual style, though, and it is less likely to clash with other names. The resource ID stays the same, so behaviour does not change.

ProjectBoardBinding has the same import and the same bind call, with house_fragment_board_project. It needs the identical fix. Other generated bindings in the module probably share the pattern and still need a look, including any inflate methods that pass the layout ID. A test should check that the module compiles. It should also check that bind on a view inflated from each board layout returns a binding of the right type without throwing.